In the connected-speed performance fragment, each time the tooltip text view ends up outside the visible area of the scroll view, a fresh scroll listener that closes the tooltip is attached. These listeners pile up, keep running for as long as the view tree lives, and are never detached when the fragment's view goes away. We want only one such listener at a time, and it should be cleaned up when the fragment view is destroyed.

Right now, inside the focus/visibility handling, whenever `textView.getLocalVisibleRect(scrollBounds)` returns false, the code registers a brand-new anonymous `ViewTreeObserver.OnScrollChangedListener` on `scrollView`'s view tree observer. Nothing ever removes it. So every pass through that branch adds another listener calling `tooltipBehavior.close()`. They all hold an implicit reference to the fragment as anonymous inner classes that read its `tooltipBehavior` field, and they outlive the fragment's view, which probably leaks the fragment.

I'll keep a single `scrollChangedListener` field, created lazily the first time it's needed. Before adding it I remove it, so repeated trips through the branch don't register duplicates. Removing a listener that isn't registered is harmless, so this is simpler than tracking a registered flag. I'll also override `onDestroyView` to detach it. That is the lifecycle point where the view hierarchy, and with it `scrollView`, goes away, which makes it a better place than `onDestroy`. I need to guard against a null `scrollView` or listener, and only call remove when `getViewTreeObserver().isAlive()`, because calling it on a dead observer throws. The field is never reset, so if the view is recreated, the same listener object is simply reused on the new observer. A test should pin down two things. Entering the out-of-bounds branch several times should still produce exactly one close per scroll. After `onDestroyView`, scrolling the old view should no longer call `tooltipBehavior.close()`.